The HTTP helpers in AmbilightClient leave connections open whenever something goes wrong partway through a request. If `post` fails while writing the body or reading the response code, or the ambilight mode status check fails during a read, the connection is never disconnected. The status check also leaves its input stream open if a read fails. These calls run repeatedly against the TV, so leaked sockets can pile up. Every exit path should release the connection and stream. The results callers see must stay the same: the same exceptions from `post`, and the same status strings.

Today `post` opens an HttpURLConnection, sets timeouts, method, output and content type, and writes the UTF-8 body inside a try-with-resources on the output stream. It then calls `getResponseCode` and finally `disconnect`. The output stream is always closed. The connection itself is disconnected only if every earlier step succeeds. A connect timeout, a write failure or a read timeout on the response code throws an IOException straight past the `disconnect` call. The status method that queries `/6/ambilight/mode` has the same shape. On a 200 it reads up to about 64 KiB in 2048-byte chunks and closes the stream after the loop. It disconnects only after that, and both cleanup calls sit on the success path. If `in.read` throws because the 1200 ms read timeout expires, the stream stays open and so does the connection. The outer catch of Throwable turns that into "error: unreachable", so the leak never shows.

The fix is structural. I wrap everything after `openConnection` in try/finally with `c.disconnect()` in the finally, in both methods. Inside the 200 branch I also wrap the read loop and the string decoding in their own try/finally that closes `in`. I could convert the stream handling to try-with-resources instead. But HttpURLConnection is not AutoCloseable, so the connection needs an explicit finally anyway. Keeping both as finally blocks makes the two cleanups read alike. I leave the existing try-with-resources around the output stream in `post` as it is.

Control flow has to stay the same. In the status method, the non-200 return and the JSON parse move inside the try, ahead of the disconnect. The order of results is unchanged, though: a non-200 still returns "error: http " plus the code without reading the body, and invalid JSON still throws. The finally runs first and the outer catch then reports "error: unreachable". Parsing now happens before disconnect rather than after, which is harmless because the body is already an in-memory string. A failure in `disconnect` itself would still be caught as unreachable. `post` keeps its throws IOException contract, because the finally does not swallow anything. I keep the read loop's quirk: the limit check comes before the write, so the body can still go past 65536 bytes by up to 2047. The comment describing that stays.

No other code needs to change, since the signatures and return values stay the same. Callers of these methods probably need no review beyond confirming that.

Tests should pin down behaviour and cleanup using a local stub server. For the status method, a 200 with valid JSON gives "ok · mode=" plus the current value, a missing "current" gives "?", a non-200 gives "error: http N", and a non-JSON body gives "error: unreachable". A server that sends headers and then stalls should hit the read timeout and also yield "error: unreachable". In each failure case the server should see the connection closed from the client side. For `post`, a server that stalls on the response should cause an IOException and also see its connection released.